The activity code spells Android permission names and intent actions and extras as raw string literals. The menu screen uses "android.permission.READ_EXTERNAL_STORAGE", "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.TEXT", and the photo detail and blur screens spell their storage permissions the same way. A typo in any of these strings compiles cleanly and only fails when the app runs, and lint and IDE navigation cannot follow them. The wanted outcome is that these places use the platform-defined names, with no change to what the app does at runtime.

Today the menu screen's click handlers and its option dispatch pass the literal "android.permission.READ_EXTERNAL_STORAGE" to permissionHelper.checkOrRequestPermission with request code 10001. They pass the same literal to ConnectionManager's hasPermission and requestPermission, and to shouldShowRequestPermissionRationale inside the PERMISSION_CALLBACK_CONSTANT branch of the permission result handler. The rate dialog, the developer page, the advertised-app option, and the open-store option all build Intents from "android.intent.action.VIEW". The share option builds one from "android.intent.action.SEND" and adds "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" as extras. Each call works only because the string happens to match the platform value. Nothing at compile time checks that.

The fix is to use the SDK's named constants. For the permission that means Manifest.permission.READ_EXTERNAL_STORAGE, which needs an import of android.Manifest. For the Intent strings it means Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, and Intent is already in use in the file. These constants are compile-time strings with exactly the values now written by hand, so the behaviour stays the same. Wrapping the strings in a local constant holder would be another route, but it would only copy what the framework already defines. Using the framework's own names also lets lint and the IDE connect the calls to the manifest declarations.

The same cleanup belongs in the other activities that do this. PhotoDetailActivity checks and requests READ_EXTERNAL_STORAGE through PermissionUtils in setupPager, requestStoragePermission and its permission result handler. BlurActivity uses WRITE_EXTERNAL_STORAGE in checkPermissionAndSave, in its request-code-101 result handling and in showDenyDialog. Both need the android.Manifest import and the same substitution. Other classes may still use raw permission or action strings, and a project-wide search for "android.permission." and "android.intent." would be worth doing.

A few details need care. The ACTION_VIEW Intent in the developer-page branch sits in both the try block and the ActivityNotFoundException fallback, with the same URL in each. I only swap the action name in both and leave that redundancy alone. Nothing else should move: the request codes 10001, 101 and PERMISSION_CALLBACK_CONSTANT stay, the FLAG_ACTIVITY_NEW_DOCUMENT flag on the share Intent stays, and the chooser title stays. The null check on first_data before opening the advertised app also stays, so a missing first-screen record still opens nothing.

I need to confirm that Manifest here resolves to android.Manifest and not to a generated app-level Manifest class. An unqualified Manifest.permission could bind to the wrong class if one exists in the package, and the explicit import rules that out. I also need to check that PermissionUtils, ConnectionManager and permissionHelper take a plain String, so the argument type is unchanged.

Tests should fix the observable behaviour, not the spelling. A Robolectric-style test could tap the gallery option without the permission granted and assert that a request goes out for exactly "android.permission.READ_EXTERNAL_STORAGE" with code 10001. It could also check that the share option starts a chooser wrapping a SEND Intent, with the subject "Title Of The Post" and text ending in the store URL. A further test should confirm that the store and developer options fire VIEW Intents with the expected URIs. Similar checks on the blur save path should confirm that WRITE_EXTERNAL_STORAGE is requested with code 101.